After a person picks a new avatar in their profile, the test only checks that the stored avatar address looks like an upload. It never checks that the address actually serves the picture that was sent. A broken upload or serving path could return wrong or empty bytes and still pass. The test should prove the served image matches the sent one byte for byte.

Right now the profile test calls pickAvatar, waits until avatar() contains "/upload-", and keeps that address as uploaded. Then it edits the phone and saves. Nothing checks what is stored behind that address, so the upload could truncate, re-encode or mix up files without the test noticing. Only this test changes, not the upload handling or the server serving these paths, so I want the test to tie the two ends together.

The local source is the file PersonInfoActivity writes before uploading, which is the files directory path with "head.png" appended directly. I build that same path and read its bytes. I open the uploaded URL as a stream, read it all, and assert the arrays are equal with assertArrayEquals, closing the stream with try-with-resources. A comparison of raw bytes catches truncation or any change to the content, which a size or status check would miss. This has to run right after the upload is seen and before the later save, so the file still holds the picture that was sent.